The byte-conversion helper class in the `unnamed` package is being renamed from `ByteConvertUtil` to `ByteUtils`. Every config utility that depends on it, including the start-delay converter, still refers to the old name and will stop compiling. They need to point at the renamed class, with unchanged behaviour.

The start-delay converter reads a two-byte field stored in tens of seconds. getIntStartDelay turns the bytes into an int with the helper's bytesToInt and multiplies by 10. The reverse path divides the seconds by 10 and calls intToBytes. Both calls, and the import, use the old class name. Once the class becomes ByteUtils, this file fails to compile. The fix is to switch the import and the two call sites to ByteUtils and leave the arithmetic exactly as it is.

I considered keeping a deprecated ByteConvertUtil that forwards to the new class, but that would leave two names for the same thing. Moving every caller is cleaner. The interval, alarm-delay, status, start-type, serial and date utilities need the same edit, and a project-wide search should confirm no references remain. A round-trip test should pin down the conversion: 120 s becomes raw 12 and reads back as 120. Since the division truncates, a value like 125 s comes back as 120.